Many activities still wrap every findViewById call in an explicit cast such as (ListView) or (AdView). These casts are redundant noise that lint flags across the project. The lookups should read cleanly, and the behaviour of the list and banner setup must not change.

In Main1072Activity, onCreate looks up bckysListView and casts the result to ListView before calling setAdapter. It also looks up adView and casts it to AdView before building the ad request. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so both casts do nothing. The same pattern repeats in many sibling activities. I plan to drop the casts here and in each of those files in one sweep, so the code stays consistent and lint stops complaining.

I'm not changing behaviour. The generic method still does an unchecked cast when the value is assigned, so a wrong view type still throws ClassCastException, and a missing id still yields null. The comment above the ListView lookup about ClassCastException therefore stays accurate. The compile SDK level should probably be checked so the inference holds. A build plus a quick launch of each activity showing the list and banner is enough to verify it.